When the delivery address screen is opened for a customer who has no saved address yet, it should still work as a fresh form. The user should be able to pick a city, enter name, phone and street, and save. The address must be stored on the customer and the screen must close. First-time users have no other way to set an address.

UserAddressActivity.lunchActivity accepts an address argument, and the existing tests open the screen with one already filled in. I suspect the activity reads from that object when it sets up the city picker or builds the save request. If so, passing null probably breaks the city dialog or the bt_sure handler. I need to check each place the passed address is read. Where it is absent, the screen should start from an empty address instead of assuming one. Refusing to open the screen without an address is not an option, because a customer with no address would then never be able to add one.

The test should follow the real path. A stored login with SEEDED, launch with null, tap tv_city, and accept the dialog's positive button with its default choice. Then fill et_edit_name, et_edit_phone and et_edit_address and press bt_sure. It should assert that the customer's receiptAddress equals the typed street and that the activity is finishing.